The base class for list pages no longer compiles against the current core and list-engine modules. It still uses the old resource wrapper for view, drawable and string ids. It still implements the old recycler listener interface and uses the old list fragment builder calls. It also goes through stale accessors for list reloading and favorites refresh. Every list page depends on this class, so it needs to build again and behave as before. That means the same header, search, filter and collapse settings, search tracking, favorite-button tap handling and empty-list text.

Right now the class builds its fragment through ListFragment2.addToFavorites() with setKey, setShowHeader, setSearchViewId, setSearchable, setShowFilter, setCollapsible and build. It reads every id through AppResources: IdResources.searchView, IdResources.favorite, DrawableIds.btn_flat and StringResources.list_has_no_data. It implements RecyclerListener. On a matching ListWillLoadEvent it calls ListLoader.load with getComponent().reloadPages(). After a favorite-button hit it calls AppContext.getInstance().getFavorites().update(). The surrounding code has moved on from all of these. Sibling classes such as the subevent detail fragment, the detail options presenter and the list fragment are switching from AppResources to the generated R class in de.elmenex.messeapp.core, so this file has to follow.

The resource part is mechanical. I import de.elmenex.messeapp.core.R and use R.id.searchView, R.id.favorite, R.drawable.btn_flat and R.string.list_has_no_data. The hit test in isFavoriteButtonHit keeps its inclusive edge comparisons and visibility check. Only the id lookup changes, and onItemClick uses the same favorite view lookup.

The interface moves from RecyclerListener to SearchHandler from the recycler package of the list engine. The search-tracking override has to match whatever SearchHandler declares, so I need to check its signature. The tracking call itself stays the same: a SEARCH event with "search_" prefixed key and query, only when a registration key exists. The blank check becomes AppUtils.isEmpty, because isBlank is what the helper no longer offers in the form I need. The comment promises "non-blank", though. I still need to look at whether isEmpty treats a whitespace-only query the way isBlank did. If it does not, the comment or the check needs adjusting.

The fragment builder now starts from ListFragment2.<T>builder(), a typed static factory. Its methods are withPageTitle, withListSelectable, withSearchViewId, withEmbeddedMode, withSwipeToRefresh and withHideAddFavoriteMenu, and it ends with create(). I could pass the existing fields straight through in order, title to page title and so on. But the names do not line up one-to-one with showHeader, searchable, showFilter and collapsible. I have to verify each flag's meaning against the builder before relying on that order, because a wrong pairing would compile fine and silently change every list page. The comment about flags being read at build time still holds.

Two call sites move to the component accessors. The list reload uses getComponent().getListComponent(). The favorites refresh after a button hit goes through AppContext.getAppComponent().getFavoritesStore().notifyChanged(). The transition-name guard stays, so events for older names are still ignored. I should check that notifyChanged triggers the same listeners that update() used to. Otherwise the favorite star in the list would not refresh after a tap.

For tests I want a few things pinned down. The built fragment should carry the title and the search view id. A tap inside the favorite bounds, edges included, should call onItemClick with the favorite view and notify the favorites store, and a tap outside should pass the row view. A whitespace-only query should be either tracked or not, matching the chosen helper and the comment. A ListWillLoadEvent with a stale key should not load. getKey should return the list_has_no_data string. Other subclasses and callers that relied on RecyclerListener probably need a look too.